Several local variables and parameters in SkuProcess have misleading names left over from copy-paste. skEntity looks like a typo. productProperty holds a SkuProperty. A single SkuProperty parameter is called properties. A generic toRet flag is used for "the attribute is fully dynamic" in one place and "a value should be generated" in another. This makes the SKU update and dynamic-attribute code harder to read and review. The same kind of naming drift appears across the catalog process classes. Please give these names that say what they hold, without changing any behaviour.

The SKU update path gets the stored entity with sku.get() and assigns it to skEntity. On a normal request it copies status, visibility, start time, end time and properties from updateEntity, then runs CatalogUtil.validateEndTime. A request from the property service copies only the properties. In both cases it stamps updatedOn and updatedBy, saves through skuRepository.updateSku, and builds the response SkuDO from the result. That logic is fine. The trouble is that skEntity reads like a typo next to updateEntity and skuDO. I'll rename it skuEntity everywhere in that method, including the reassignment from updateSku and the addSkuIdToTemplateValue and fromEntity calls.

The block that copies dbSkuProperties into existingProperty creates a SkuProperty but calls it productProperty. It was probably carried over from the product code. Calling it skuProperty fits the type. Because the variable is local to the forEach lambda, the rename can't collide with anything outside it.

The private static setSkuPropertyName(SkuProperty, Attribute, String) takes a single property but names it properties. That is confusing right next to attributeObj.getProperties() and the list overload that takes skuDOtemp.getProperties(). I'll rename it property and update the javadoc @param to match. The condition needs care. A locale match on property always wins. The default-locale name applies only while property.getName() is null. I'm changing only the identifier, not the expression.

toRet is the worst of these because it means different things in different places. In the DynamicImage validation branch it is true when both dataType and type are DYNAMIC, and then the value is cleared to an empty string. isDynamic describes that exactly. In generateDynamicAttributeValue the flag decides whether to build a value or return the given url unchanged, so shouldGenerate suits it. Its two callers compute it differently. The asset-list caller sets it when imageurl has no text. The scalar caller requires a non-null attributeProperty and both type and dataType DYNAMIC. Otherwise it passes a null url, so the value becomes null. Giving the parameter and both locals the same name ties them together when reading. The javadoc @param has to change too. ProductProcess has the same pattern and should be renamed the same way. Other process classes and AttributeRepository have similar drift, such as valueSplit, collectionObj, modelvalue and parameters whose names disagree with the placeholders they bind to. Those are worth fixing in the same pass so the naming stays consistent.

I'm not extracting helpers or restructuring the flag logic here. Doing that would mix a behavioural risk into a pure readability change and make review harder. All the renamed symbols are local variables or parameters, so no signature changes and no caller needs updating. I'll still confirm the file compiles, and check that no other local in the same scope already uses the new names. skuProperty inside the lambda and skuEntity in the update method look clear of conflicts.

Behaviour should be identical, so existing tests should pass untouched. A useful regression test would pin the update path: the property-service flag limits the update to properties, while a normal update overwrites status, visibility and times, nulls included. Another would pin setSkuPropertyName's locale precedence no matter how the attribute properties are ordered. A third would check that dynamic generation is skipped when imageurl already has text.